The news preview should render its sample story blocks again. The story card now keeps its link-clicked and media-clicked callbacks as Kotlin lambdas. The preview's placeholder callbacks are plain Java lambdas, so they do not fit what the card expects, and the preview breaks when it hands them over. The leading and middle callbacks for both the featured and the regular story need to be do-nothing callbacks that are real Kotlin lambdas. This keeps the preview usable for checking the story layout without a device or real data.

Every one-argument slot in PreviewSlots is currently a Java lambda typed as Function1<Object, Unit>: featuredLeading, featuredMiddle, storyLeading and storyMiddle, as well as the uuid, sustainer and sponsor slots. The story card side now works with the link and media callbacks as the Kotlin lambda interface Y7.c_2, whose name is unclear. The host casts its header callback to Y7.c_2 and its footer to Y7.e_2 instead of passing method references. A Java lambda that implements only Function1 would probably fail that cast at runtime, so the preview breaks.

I'll add one private nested class that extends kotlin.jvm.internal.Lambda with arity 1, implements Y7.c_2, and returns Unit.INSTANCE from invoke. That one class can back all four fields, because they all ignore their argument. Extending Lambda gives the object the arity and behaviour of a real Kotlin lambda. Wrapping an existing callback in a method reference would just create another Java lambda and bring the problem back. The fields still compile as Function1<Object, Unit>, which probably means Y7.c_2 extends Function1; that is worth confirming. The trailing uuid slots, the sustainer and sponsor clicks, and the title content keep their current Java lambdas, since nothing casts them.

The same problem affects other preview files. The two-argument related-link actions need a Lambda of arity 2 implementing Y7.e_2, and the gallery content needs a four-argument Lambda. A test should build the preview's story card and fire the link and media clicks without an exception. It should also check that these fields are instances of Y7.c_2 and Lambda with arity 1, and that invoking them returns Unit.